The binding class for fragment_crash_detected_response_yes_new still looks up its child views through ViewFinder, imported from a package named rc. The sibling binding classes in the project are moving off that helper to the standard AndroidX view-binding lookup. Bindings that use different helpers are harder to maintain, and they keep a dependency alive that we want to drop. I want this class to use the same lookup as the others. It must find the same views in the same order, and it must report the same first missing id when a required view is absent.

Right now the bind logic in FragmentCrashDetectedResponseYesNewBinding sets `id` before each required lookup and calls ViewFinder.find(R.id.x, rootView) for each one. The lookups go in this order: got_it_button, list_item_one, list_item_three, list_item_two, scroll_view, sub_title, tip_one_description, title. If any of them returns null, the code breaks out of the `missingId` block, and the comment says only the first absent id gets reported. The helper comes from `rc.ViewFinder`. One other binding imports a ViewFinder from a different package, views, and another refers to `R.ViewIds` rather than `R.id`. That mix is the inconsistency I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, R.id.x) for each lookup. That is the same call the sibling bindings are switching to, so all the generated-style classes end up on one API. Note that the argument order is reversed: the root view comes first and the id second. I'm leaving the labeled-block structure, the order of the lookups, the `id` assignments and the null checks exactly as they are, so the missing-id reporting keeps the same behaviour. I'm not adding casts here. This file assigns results without casts today, and findChildViewById is generic, so the inferred types should still compile. The FragmentImpactDetectedNewBinding sibling does use explicit casts, but either form works.

Outside this file, the build probably needs the androidx.viewbinding dependency on the classpath. Once every binding has moved over, the rc.ViewFinder class can probably be removed, but other callers still need a look first. A test should inflate the layout and check that bind returns non-null references for all eight views. It should also check that a layout with one required view removed throws with the first missing id in the order above, for example got_it_button before title.